The footer setup in the carousel card view picks its behaviour from bare view-type numbers (0, 5, 7, 10, 12, 17, 18). Nobody reading it can tell which card layout each number means, and the switch can silently drift from the adapter's definitions. The branches should name the card kinds they handle, and the footer behaviour for every type must stay exactly as it is.

Today the `when (viewType)` block matches literal integers. Three of them, 0, 7 and 5, share `setFooterDefault`. A second group, 17 and 18, also goes to `setFooterDefault`. Type 10 calls `setFooterTopics` only when `topic` is non-null, and 12 calls `setFooterYourTopics`. Any other value falls through and the footer is left alone. The comment above the block also refers to "viewType 10", which means nothing to a reader. The adapter needs to expose named view-type constants, presumably `PersonalizeContentAdapter.VIEW_TYPE_STANDARD`, `VIEW_TYPE_LIST_NEWS_FOR_YOU`, `VIEW_TYPE_TRENDING`, `VIEW_TYPE_TOPICS`, `VIEW_TYPE_YOUR_TOPICS`, `VIEW_TYPE_POPULAR_CONTENT` and `VIEW_TYPE_RECOMMENDED_FOR_YOU`. Referencing those keeps this view and the adapter tied to one source of truth. Defining a second set of local constants here would only create another copy that could drift.

This is a pure rename, so the branch grouping, the null guard on `topic` and the "only made visible, never hidden" behaviour all stay the same. I'll reword the comment to say "a topics card" instead of the number. I still need to confirm that each constant's value matches the literal it replaces, and that no two of them collide, because that would make a `when` branch unreachable. A test should give each named type and an unlisted type and assert which footer becomes visible. It should also cover a topics card with a null `topic`, where the footer must stay untouched.